The conference control service is out of step with the current protocol and store types, and it does not build. Device addresses now carry a typed account id, the session record and invite fields have different names, and the store no longer provides the drain steps the service calls. State changes also run outside a store transaction, so subscribers can be notified about writes that never landed. Bring the service in line so that it builds. Each mutation should be atomic and announced only after it commits. A queued control should leave the queue only once the server has accepted all of its ciphertexts.

The service reads `accountId` off `MessagingDeviceAddress` and compares it to plain strings. It does this in `prepareInvitee`, `allowed`, `validateTargets`, the send admission check and the drain loop. The account id is now a typed value, so every such comparison, and every call that passes a peer id to the resolver or the permission callbacks, has to go through `.value`. In `validateTargets`, two typed ids are compared with each other, so that check can stay as it is. The session record's fields are named `owner`, `anchorAcknowledged`, `readyRevision`, `localReadyRevision`, `readyMembers` and `readinessObserved`. The service still writes `transportId`, `mediaActive`, `acknowledgedRevision`, `rosterSentAt` and similar names, and I need to map each one carefully. The host's acknowledgement to a member sets `readyRevision`. A roster change or received update resets `localReadyRevision` to -1 and clears `readyMembers`. The invite builder takes `deadline`, `retire` takes `notify`, and the room snapshot constructor no longer takes a trailing null.

The drain loop calls `store.pendingControls`, `store.canPrepare`, `store.idsAfterDurableAdmission` and the two websocket hooks. These depend on `admitSend`, the clock and the outbox, all of which live here. So I'll implement them as private helpers in the service rather than push the clock and outbox into the store. A pass takes at most 32 queued controls, and the rest wait. `canPrepare` and the pre-submit check each run `admitSend` inside their own backend transaction with a fresh clock read. That way an expired control is cancelled atomically, and the loop stops submitting the remaining ids as soon as one check fails. The post-submit hook removes the queued entry and finalizes the outbox only when every ciphertext for the operation is `SERVER_ACCEPTED`. An empty list must count as incomplete, otherwise a control whose ciphertexts were never stored would be dropped silently.

The shared mutation wrapper currently runs `block()` directly under the serializer. Nothing makes it atomic, and the publish step and the commit callback are not part of it. I'll run the block inside `store.backend.transaction` and call `publish()` and `onCommitted()` only after the transaction returns. A throwing block then leaves the store untouched and produces no notification. When `requireActive` is false, the wrapper skips the activity check entirely. It should still refuse to run after close, so that path gets `check(!closed)`.

Ordering has to match what `ConferenceRoomSnapshot` requires, which is account id, then device id. Room rebuilds currently sort members by `joinedRevision` and then by wire form, which can produce an order the snapshot rejects. `prepareInvitee` uses its own inline comparator over account address, command lane and device id. I'll have both use the account-then-device order, with `prepareInvitee` going through `compareConferenceAddresses`, the same comparator room creation already uses. Then the invitee order and the room-creation order are defined in one place and cannot drift.

The clock is wall-clock epoch milliseconds and can jump backwards. I'll note that at the constructor parameter. `prepareInvitee` already refuses to proceed when `store.clockCurrent` fails. The admission helpers read the clock per call, so a backwards jump makes `admitSend` see `now` before `issuedAt` and cancel the control. That is existing behaviour, and I'm only keeping it in place. The store's keying by `CallId` probably means the `isClosed`, `closeRoom` and `retireMembership` call sites need a look as well.

Tests should check several things. Invitee targets must come out identical for any resolver order. A pass must submit at most 32 controls. A control with some ciphertexts still pending, or with none at all, must stay queued, while a fully accepted one is removed and finalized. When a mutation block throws, nothing is published and the store is unchanged. A closed service must reject mutations even when `requireActive` is false. Rebuilt room members must be ordered by account id, then device id.